If the Google Pay screen is recreated (for example on rotation) while the payment request is still in flight, the SDK can send the payment a second time. A recreated screen should wait for the single request already sent and report that one outcome, not charge twice.

As things stand, the Google Pay flow probably starts the payment call from the screen's lifecycle. When the activity is recreated mid-request, the new instance appears to treat the token as unpaid and sends it again, so the backend can see two requests for one payment. I want the in-flight request to outlive the screen instance and the new instance to attach to its result, rather than guarding with a simple boolean in the activity, which recreation resets. The exact place to keep that state, whether a retained holder or a ViewModel, still needs a look in the SDK code.

The test has to pin down both halves. It delays the mock server's response headers by 300 ms so the recreate lands while the call is pending. Then it checks that the outcome reaches the recreated activity with transaction reference "T2" and that the server received exactly one request. Other tests in this batch cover similar lifecycle and locale edge cases elsewhere, but they don't bear on this fix.